Closing the notice screen does the opposite of what it should with location. When fine or coarse location is already allowed, the screen just closes and no nearby masjids are loaded. When neither is allowed, it asks for permission but closes at once, so the answer never reaches it and the lookup runs without permission. Closing the notice should load nearby masjids when location is allowed. Otherwise it should ask first, stay open until the user answers, and then either load the masjids or simply close.

Today the close handler in AlertActivity checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Only in that case does it call requestPermissions with code 15, then go straight on to the FusedLocationProviderClient lookup and finish(). When either permission is granted, the else branch just calls finish(). The condition is inverted. The comment also says code 15 is handled by MainActivity's onRequestPermissionsResult, but that callback belongs to a different activity, so it can never see a request made here. Because this activity finishes immediately, the user's answer is lost.

I'll flip the test so that the lookup branch runs when fine or coarse is granted, and make the else branch only request permission without finishing. To get the answer back I need onRequestPermissionsResult in this activity. I could copy the lookup code into that callback, but it is simpler to call binding.close.performClick() again when the result for code 15 contains a grant. That re-runs the same handler, which now takes the granted branch. Any other outcome calls finish(). An empty grantResults, as when the dialog is cancelled, has no grant, so it also finishes.

The lookup needs the helper to know its activity. I'll set it with Page3MasjidListHelper().apply { activity = this@AlertActivity }, and do the same at the other call sites in MainActivity and ScreenOrderSelectionActivityRVRV. I still need to check what the helper does with that reference. The null-location skip and the empty catch block stay as they are. The tests should pin down two cases. First, closing without permission requests only fine location, the activity is not finishing yet, and a denied result makes it finish. Second, closing with permission granted fills TimerHelper.masjidList from the stub backend and the activity ends up finishing.